In MyInfoActivity's avatar-saving code, the local `File` variables are named `fDir` and `fl`. `fDir` is actually the archive file the bitmap is written to, not a directory, and `fl` says nothing at all. These names make the save-then-upload flow hard to follow. Rename them so each name says what the file is. Behaviour should not change.

When `mBitmap` is non-null, the code calls `getNewFile()`. According to the comment, that call moves `picturePath` to a new archive file, and the bitmap is then written there through a `FileOutputStream`. The variable holding that file is `fDir`, which reads as a directory and misleads anyone tracing where the bytes go. Later, in personal-center mode (when `type` is non-empty), the code wraps `picturePath` in a `File` called `fl`. If that file exists, it is attached as the "avatar" body parameter; otherwise an empty string is sent.

I'm renaming `fDir` to `archiveFile` and `fl` to `avatarFile`. Both are method locals, so nothing outside this block refers to them and no other file needs touching. I'm keeping this to renames and not restructuring the try/catch or the upload branch, because that would risk changing behaviour. There is no new logic to test; a check that the upload still sends the archived file, and still sends an empty avatar when the file is missing, is enough.